Our event bus base class overrides its parent's posting, registering and unregistering methods under the unclear names a, b and c. The bus it extends now uses the names post, register and unregister, so these overrides no longer match. Calls could skip the handler-thread routing and exception logging, or the class may not build. The overrides should use those names so every post, register and unregister still runs on the subclass's handler thread.

Today BaseEventBus marks a, b and c with @Override. Each wraps its work in a Runnable handed to dispatch, which runs it on the thread chosen by getHandler. The private helpers postAndLog, registerAndLog and unregisterQuietly call super.a, super.b and super.c inside a try that prints and swallows any exception. The comments say so: from another thread a post returns before the event is handled, and a registration takes effect only when the handler's queue reaches it. New crash-recovery code builds a com.squareup.otto.Bus and calls bus.post on it, so the bus we extend probably now exposes post, register and unregister. The a/b/c overrides then no longer match anything in the parent.

The fix is a rename, not new logic. I keep the three public overrides and the three super calls, under the names post, register and unregister. I could leave the short names and add the real ones beside them, but that gives two ways in, and only one of them would route through the handler. I also update the comments and the getHandler javadoc so they speak of post, register and unregister. The dispatch bodies and the catch-and-print behaviour stay the same.

The other thing to check is the code that calls these methods. Every caller of a, b or c on a BaseEventBus subclass needs to move to the new names, probably across several files. A test should pin down three things. A post from a background thread is delivered on the handler's thread. A registration made off-thread is not active until the queue reaches it. An exception raised by a subscriber is printed and does not reach the caller.